The login window class has picked up a lot of clutter that makes it harder to read and maintain. It has casts that do nothing, a local variable that is never used, and temporary variables that are assigned once and then copied into a global. It also calls toString on values that are already strings, spells out a fully qualified type name, and has a private method whose name looks like a typo for "form type". I want this code tidied so it reads plainly. Login, config-file reading and the other flows must behave exactly as they do today.

This class handles the login flow. It centres the company-creation frame, reacts to database selection in the combo box and validates the username and password against the user table. It also writes a login-log row and reads the config file line by line into fields on Global_2. None of that logic is wrong as far as this work is concerned. The problem is noise. In the centring call, `dim.width`, `dim.height` and the frame size fields are already ints, so the `(int)` casts add nothing. In the combo listener, `Object item = event.getItem()` is assigned and never read. The login handler copies each `getPassword()` result into a char array only to pass it straight to `String.copyValueOf`. The config reader reads every line into a local such as `SMS` or `Password` and then assigns that local to the matching Global_2 field on the next line.

This is a pure cleanup, so my rule is that every edit must keep behaviour the same. `DtFormat.format(now)` already returns a String, so the trailing `toString()` is redundant. In the auto-backup condition, `"localhost".trim()` is just "localhost". If `Global_2.localhost` is a String, which its assignment from `readLine()` suggests, then calling `toString()` before `trim()` changes nothing. A null value would throw on `trim()` instead of on `toString()`, which is the same failure from the caller's side. The file-creation block builds a `path` local only to open one `FileOutputStream`. The reader block declares `reader` as null and assigns it on the very next line. Both collapse into single declarations.

I am deliberately not touching how the config file is walked. Each iteration calls `readLine()` in the loop condition and again inside every branch whose `getLineNumber()` check matches, and each read inside a branch can make the next branch match too. Reworking that would change which lines end up in which globals, and that is outside a tidy-up. I keep the inline `reader.readLine()` / `reader.readLine().trim()` calls in the same branches so the order and count of reads stay exactly as before. The trimming also stays exactly as it was: `localhost` untrimmed, the rest trimmed.

Next, `java.sql.ResultSet rs1` becomes plain `ResultSet`. That only compiles if `java.sql.ResultSet` is imported, or covered by a `java.sql.*` import, and nothing else named ResultSet is imported. I need to check the import block before relying on it.

The rename from `FromTypeSet` to `FormTypeSet` fixes what looks like a transposed spelling, since the method queries the `formtype` table for `FormID` and `FormName`. The method is private, so any caller has to be inside this class. I need to search the class for the old name and confirm that no call site is left pointing at it, or the class will not compile. I will make sure nothing outside the class refers to it reflectively or by string, though being private makes that unlikely.

Verification is mostly a matter of compiling and running the same scenarios as before. A useful test would feed a known config file through the reading routine. It should assert that `localhost`, `DatabaseName`, `isSMS` and the sms fields on Global_2 end up with the same values as before the cleanup, with the same trimming, including leading or trailing spaces on line one. A second check would log in with valid and invalid credentials and confirm the same outcome. It should also confirm that the auto-backup branch still fires only when the configured host trims to "localhost".